Several comments in TileTransforms refer to methods and fields by names that do not exist on the grid, such as grid.a(index), grid.a(newSprite), grid.a(index, newSprite) and grid.b. The code next to them actually calls grid.get, grid.add, grid.set and reads grid.size. Anyone reading these comments has to guess which call is meant, and that is risky because the comments explain ordering rules, for example that newIndex must be read before the new sprite is appended. The comments should name the real calls so they match the code.

The comments in rotateSides02 and the later transform around HexTileSlotG/HexTileSlotI call the grid operations by names that are unclear: a(...) is used for three different operations, and b stands for a field. The surrounding code is clear about what each one is. The javadoc's null case matches grid.get(index) cast to Sprite. The "newIndex is read before grid.a(newSprite)" note is about appending the new tile, because newIndex is taken from grid.size, so it means add. The note near HexTileSlotG is about the grid.set(index, newSprite) call a few lines later. "grid.b" is the grid.size read that produces newIndex.

These comments carry ordering facts, so getting the names right matters. In rotateSides02, newIndex has to come from grid.size before the sprite is added, because neighbours are linked to newSprite.getIndex(). In the second transform, grid.size is read after set. Set only replaces an entry and does not change the size, so newSprite2 and newSprite3 take newIndex and newIndex + 1. I will put the real method and field names in place and keep the meaning of each sentence the same. Renaming methods would be the wrong fix, since the code already calls get, add, set and size. Only the prose is out of date.

No behaviour changes, so a test adds little. If there is one, it should check what the comments claim: appended tiles take indices at grid.size and grid.size + 1 after an in-place set, and a null tile leaves the grid unchanged. Other files have the same kind of placeholder names in comments (bounds.c/e/f, a(false, true), f().a, getLevel vs createLevel). They probably need the same clean-up so the wording stays consistent.